The create-target screen has several problems. When the period type is quarterly, the start/end time check only sees the years. Months left over from an earlier month-type selection can also leak into it, so an end quarter before the start quarter in the same year can pass. Editing an existing quarterly target leaves the years and months behind the check stale. Switching target type does not refresh decimal input for the value field. Clearing participants also wipes the executor for the target type whose executor is not a participant list. All of these should behave correctly.

In the quarter picker callback, the start branch declares a local int startMonth. That local shadows the field. The quarter label is matched against quaterSelectStrs and the month it produces only feeds getFirstDayOfMonthUTC, so the startMonth field never changes. The end branch does not record any month either. As a result, isTimeValid compares startYear and endYear plus whatever month values a previous month-type selection left behind. I will drop the declaration so the picker writes the field. In the end branch, after EndDate is set, I will assign endMonth = (endQuarter + 1) * 3. That is the last month of the chosen quarter, assuming endQuarter is zero-based, and it lines up with the last-day dates the branch writes. If no label matches, startMonth stays 0, which is the same fallback the date builder already gets.

The restore path for an existing target has the same gap. In the quarter case it restores only startQuarter and endQuarter, so startYear and endYear keep older values. I will fill startYear, endYear, startMonth and endMonth from DateFormatUtils.translateUTCToDate on StartDate and EndDate, the same way the year case reads the year. I am assuming index 1 is the month and uses the same numbering as the picker path. That still needs a check, because a mismatch would make a restored target compare differently from a freshly picked one.

When the type switch finishes, the bean and the views are updated, but the decimal setting of the input is not. I will call the existing setEditDecimal() there, before the onClickType() hook, so that subclasses see the final state.

In the participant result handler, clearing the list always sets ExecUser to null. For targetType 0, ExecUser does not hold participants, so this wipes the chosen executor. I will guard that line with targetType != 0 and leave clearing Users unconditional.

Tests should cover the following. In quarterly mode, an end quarter earlier than the start quarter in the same year must fail isTimeValid, and a later one must pass. Reopening a stored quarterly target must validate without touching the picker. Clearing participants with targetType 0 must keep ExecUser, and with any other type must clear it.